When a user uploads a photo of a vehicle document with no network connection, the form still shows a loading box and tries the upload. The user gets no clear reason why it fails. When the device is offline, the app should send nothing and instead show a "no internet" message right away.

Today uploadVehicleDocument returns only when the activity is null. Otherwise it always shows the loading box, builds the params (access token, image position, is_for_vehicle, class_id, vehicle_id from listingId()) and sends the request. A completed upload is posted, and any other answer becomes a toast. Nothing checks connectivity first, so offline the user sits behind a loading box and then sees whatever the failure path produces. I want the check to happen before the loading box appears, so there is no box left to dismiss. I'll use MyApplication.getInstance().isOnline, which probably wraps the active network info, and show DialogPopup.showOneButtonMessageDialog with R.string.no_internet. Returning that call's result keeps it to one line in this Unit function. I'll also extend the doc comment to say that offline nothing is sent.

The test should cut the network by clearing the shadow ConnectivityManager's active network info. It then calls documents.uploadImage for the first fetched document and asserts that the dialog reads "No internet connection". After that it restores the network, so the existing loop can upload every document as before. The test fetches the document list once and reuses it for both the offline case and the loop.